The replay "more" menu listener calls a set of static helpers on ReplayActivity that carry only opaque numbered names. Reading the listener, nobody can tell what barrage switch, cast screen, video-to-text, fill screen, feedback, quick note or the red-dot cleanup actually invoke without digging through the activity. The helpers need descriptive names that say what each one does, with no change in behaviour, so this code can be maintained and reviewed.

Today ReplayMenuItemListener switches on the item index. Case 1 calls a numbered helper with the "More-Barrage-Switch" key. Case 5 tracks "More-CastScreen" and calls two numbered helpers in sequence. Cases 7 to 10 each call one more. After the switch, when LiveGrayUtils.isFeedbackV2Enabled() is true, it calls another numbered helper. The numbers say nothing, and the same problem appears in other classes and even in a comment in ReplayActivity that points readers at one of these numbers. I am naming each static helper for what it does: toggleBarrage, ensureProjectionController, stopProjectionIfNotAllowed, openFlashMinutes, toggleFillScreen, openFeedback, openQuickNote and hideMoreRedDot. I am doing the same for the ones used elsewhere, such as applySpeed, onLiveInfoLoaded, scrollBarrageToBottom and markReplayEnded.

I keep them as static wrappers taking the activity rather than calling the instance methods directly. That keeps every call site's shape and argument order the same, and it keeps the change a pure rename. Where a wrapper shares a name with an instance method, such as toggleBarrage or applySpeed, the parameter lists differ, so Java overloading resolves cleanly. Every caller has to move together: ReplayLiveInfoCallback, ReplayGestureAdjustListener, the activity's own inner callbacks, and the comment that now names afterConfigRequest. Other files still need a look for leftover references. The control flow must stay exactly as it is: the share, screenshot and background-play refusals still return early and skip the red-dot call. A test should pin down that each menu index fires the same tracking event and action as before, and that the red dot is hidden only when the feedback flag is on and no early return occurred.